The cargo service's query methods take filter parameters that no longer match what the cargo pages send: name, warehouse and stack filters, plus a record query built around type, warehouse, body type and an id list. Cargo listing needs to filter by upper-level customer and customer and be scoped by the owning organisation (belongId). Record lookup needs to filter by upper customer, customer, a record date range, a substring and a change source.

Today CargoService.query takes name, wareName, stackName and userId, but no belongId. That makes it the odd one out, since remove and the other services in this group (Stack, Ware, Area, Price, Customer) all scope by belongId. queryRecord filters by type, wareName, a begin/end date, bobyType and an ids string. The pages now filter cargo by upper customer and customer, so I am reshaping both signatures. query becomes (page, rows, uperCustomer, Customer, userId, belongId). queryRecord becomes (page, rows, uperCustomer, Customer, RecordDateBegin, RecordDateEnd, subStr, changeFrom, userId, belongId). I am keeping the parameter spellings the request side uses, even the capitalised Customer, so the naming lines up the way it does in the sibling interfaces.

This is an interface change. The implementing class and every controller calling these methods need updating, and that still needs checking. Since every argument other than page, rows and the dates is a String, a caller that keeps the old positional order will probably still compile and silently pass the wrong values. Tests should confirm that query only returns rows for the given belongId, and that a null date bound in queryRecord leaves that side of the range open. I am updating the javadoc for query to match; queryRecord has none.